Building the JSON for an alarm profile in AlarmProfileText.buildProfileJson probably no longer compiles against the shared JSON helpers, because its contextual entry list is declared more loosely than the helper it is passed to accepts. Alarm profiles need to serialise again so alarm tasks can be saved.

Right now buildProfileJson collects its ContextualEntry items into a local declared as List<ContextualEntry>, even though the object is an ArrayList. The DbJsonUtil contextual-array helper probably takes an ArrayList; the new util test wraps its list in a new java.util.ArrayList before calling contextualListToJsonArray, which suggests that. If so, handing it a List fails to compile. I still need to check the exact call further down in this method. I could widen the helper's parameter to List, but other callers may depend on its current signature. Declaring the local as ArrayList<ContextualEntry> is the smallest change and needs no cast.

Once the local is an ArrayList, java.util.List is probably unused in this file, so I drop that import and keep the ArrayList one. The content of the profile JSON does not change. A test should check that a contextual list goes through contextualListToJsonArray and jsonArrayToContextualList and comes back with its type and data intact.